The view-binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from non-AndroidX packages such as app.ui.annotation and app.ui.viewbinding. Those types don't match the AndroidX ones the rest of the project uses. The binding classes should build against the standard AndroidX annotation and viewbinding types.

TtsSettingsBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable2. These come from app.ui.annotation and app.ui.viewbinding. Sibling binding classes have the same problem under different roots, such as bare annotation.* and annotations.*, so there is no single consistent source. Nullable2 is an unclear name that probably isn't recognised by lint or by Kotlin callers as a nullability hint. A binding that implements a non-AndroidX ViewBinding also won't be accepted where AndroidX ViewBinding is expected. I'll switch every binding to androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable. That is better than keeping a local shim or aliasing the name, because it removes the inconsistency.

Behaviour doesn't change. The inflate logic, attachToParent handling and bind casting stay as they are. The other binding files need the same edit, and the build still needs to declare the androidx annotation and viewbinding dependencies, which I should check. A compile of all bindings, plus a check that each binding is assignable to androidx.viewbinding.ViewBinding, would cover the change.